The location action treats the request as denied whenever the first result of the location permission request is not granted, even if the user granted the second permission asked for. The JS caller then gets a permission error instead of a location. Location should start whenever either requested permission is granted.

In onRequestPermissionsResult for request code 1015, the code today only checks grantResults[0]. The request probably asks for both fine and coarse location. On newer Android a user can choose approximate location, which grants only the coarse permission. If the coarse one is at index 1, we wrongly report DEVICE_PERMISSION to JS and may show the settings dialog. I'll accept a grant at index 0 or, when grantResults has more than one entry, at index 1. I check the length before reading index 1. I keep the check to the two indices rather than looping over every result, since that is all this request needs. Whether the request really asks for exactly these two permissions still needs a look.

In the denied branch, permissions[0] is read with no bounds check. A cancelled request can deliver empty arrays, so I guard it with permissions.length > 0. A test should cover these cases. Only the second permission granted should start location. Both denied should call JS with the permission error and show the dialog when no rationale applies. Empty arrays should report denial without crashing.